RTF cell background patterns are stored and checked as bare integers. The parser assigns values like 9 or 13, and the table cell compares against 0x00. Nothing ties these numbers to the pattern kinds that the graphics code draws, so a mismatch would go unnoticed. The pattern handling should use one shared, named vocabulary throughout.

In RTFTableCell, a cell gets a background image when p.backgroundPattern != 0x00. Otherwise shading applies; the comment says a pattern takes precedence and the two are never both applied. The parser's ctrl_clbg* handlers set that field to magic numbers: 9 for \clbghoriz, 13 for \clbgdkcross, 7 for \clbgdcross, and so on. The cell code and the pattern renderer have to agree on these numbers silently. The "no pattern" sentinel is just an assumed zero.

I'm replacing the literals on both sides with LineGraphicsPattern's TYPE_ constants, and the cell test becomes a comparison with TYPE_NO_PATTERN. This needs a de.vc.graphics import in both the parser and the cell. I'm choosing this over a local constant in RTFTableCell, because the parser and the cell must share one definition. I still need to check that TYPE_NO_PATTERN is 0, which is probably the field's default for cells without a \clbg control. Otherwise unpatterned cells would suddenly get images. A test should pin that a plain cell gets no pattern image, and that each \clbg control maps to its matching TYPE_ value.